Several display and input problems need fixing together. In help text, lines after an "@" picture line are drawn over the picture. A help text that ends with a line break loses its final empty line. The centred frame and the bottom panel border look wrong because they take their tile sizes from the wrong table. The white smoke patch under fire-truck smoke is offset using the wrong sprite's height. A key press handled on the action/back screens also carries into the next screen. Help layout, borders, smoke and key handling should all behave correctly.

splitLines turns help text into the entries the help dialog draws. It walks the text with a while loop that stops as soon as start reaches text.length(). So when the text ends with '\n', the empty line after it never gets an entry. An "@" line gets one null entry after it, so the dialog reserves one text line for the picture. The picture is drawn 10 px below the line and is 30 px high, so it reaches 40 px down. One line of lineHeight + 1 is not enough, and the next text overlaps it.

For the picture, I add one null for each step of lineHeight + 1 while that step is still under 40. The reserved room then follows lineHeight instead of a hard-coded count. For the trailing line, I change the loop bound to start <= text.length(). When start equals the length, indexOf fails and end becomes the length, so the empty-line branch adds a null. I expect start to move past end after each line, which ends the loop, but I still need to check that in the lines below. A text without a final '\n' has its last end at the length, so start passes it and no extra entry appears. One edge case is an empty string: it now yields one null entry instead of none, and the help dialog should handle that. I update the doc comment to describe both behaviours.

paintScreen and the bottom panel routine draw their borders from borderImage2 with rectangles taken from GameData.frameRects. These are the corners and edges, at indices 0 through 7. The border tiles probably live in GameData.backgroundRects, and frameRects probably describes something else. That would explain why the frame's sizes and source regions come out wrong. I switch every reference in both routines to backgroundRects and keep the index pattern. I should confirm that backgroundRects has at least eight entries laid out as corner, edge, corner, edge, and so on. The centring comment quotes corners 10 wide and edges 8 wide, and those sizes should match the new table. One existing quirk stays as it is: the top-right corner is drawn with the height of entry 0.

In the smoke drawing loop, the white round rectangle under each smoke sprite computes its vertical offset from smokeRects[i][3]. Here i is the index into levelMap, not the smoke frame. So the patch uses the wrong sprite's height, and it can index past the end of smokeRects when levelMap is longer. Every other term already uses smoke, so I use smoke for this one as well.

The two handlers that react to keyFlags, one going back to STATE_MENU and one calling midlet.exit(), never clear the flags. A press can survive into the next state and trigger something there, such as exiting right after returning to the menu. I clear keyFlags at the end of both handlers, whichever branch ran. That drops any press that did not match, which is fine on these screens. I still need to check that nothing later in the same frame relies on those flags.

Tests should pin down four things. First, splitLines on "a\n" returns "a" followed by a null. Second, an "@" line is followed by as many nulls as lineHeight + 1 steps that fit under 40. Third, text without a trailing newline gains no extra entry. Fourth, the smoke offset uses the smoke frame's height. Manual checks should cover the frame centring, where the comment expects width 60 and left 150, and confirm that a single key press on the back screen does not act twice.